Opening a site from the ongoing website list and then completing it can report the wrong website: the id sent is that of whichever row was bound last, not the one the user tapped. Completion should be recorded for the tapped site, so rewards and completed status land on the right task.

Right now `onBindViewHolder` overwrites `webSiteId` with `video.id` every time a row is bound. The adapter keeps only this one field, so after the list lays out, or after any scroll, it holds the id of the most recently bound row. Binding order follows layout and recycling, not user intent. The click handler then sets `isDialogueOpen`, records the position through `updateSelectedPosition` and launches Chrome. Whatever later reads `webSiteId`, probably the submit path, gets a stale id unless the tapped row happens to be the last one bound.

The fix is to assign `webSiteId` inside the click handler, next to the other state captured before `openChromeWindow`, and to stop assigning it during bind. I could instead look the id up from `videoList` by the selected position when submitting. But positions can shift if the list refreshes while the user is in the browser, and capturing the id at tap time avoids that. Until a row is tapped, `webSiteId` stays null, so I still need to check that the submit path handles null. The field's comment also needs to say that it holds the tapped row's id.

A test should bind several rows, possibly scrolling so that a different row binds last, then tap an earlier row. It should check that the completion request, probably built as an `ApiWebsiteRequest`, carries that row's id and not the id of the last bound row.